The Wi-Fi header view and the list-sorting code use platform APIs that only exist on newer Android versions. That breaks the app on older devices still in use, or fails lint against the app's minimum SDK. Make them work on older API levels too, with no visible change.

WifiHeaderView gets its white text colour through getResources().getColor(R.color.common_white, null). That two-argument overload with a Theme only arrived in API 23, so on older devices this call fails when the header is built. The sorting elsewhere has the same kind of problem. List.sort is a Java 8 default method that needs API 24, and WifiHelper and OtherConnectionViewModel both call it. I am switching the header to ContextCompat.getColor(context, ...), which picks the right lookup for each API level. I am not falling back to the deprecated one-argument getColor, because that brings version branching and deprecation warnings back into the view.

The sorts become Collections.sort with the same comparators. WifiHelper needs an import for java.util.Collections. OtherConnectionViewModel probably needs one too, which I still have to check. ContextCompat also needs its androidx.core import. Both views set the same colour, and the sort order has to stay exactly as it is, so a test should confirm that scan results still come out strongest signal first.